When a ToolbarFragment shows a toolbar, its content no longer fills the screen. The toolbar and the fragment's layout only take the height of their content, so layouts that expect to fill the space collapse or leave an empty area below. The toolbar-wrapped view should fill its container the way the bare layout does.

When mBaseToolbar is non-null, the fragment builds a vertical LinearLayout, adds the toolbar and then the inflated view, and returns that wrapper in place of the layout. The wrapper's params are MATCH_PARENT wide but WRAP_CONTENT tall. So the wrapper is only as tall as the toolbar plus the content's measured height. A layout that is meant to fill the screen, such as a list, an empty state or a bottom-anchored button, shrinks or ends up stranded mid-screen. Without a toolbar the layout is returned directly and fills normally, which is why the two paths behave differently.

I am switching the wrapper's height to MATCH_PARENT so it fills the container, and updating the comment to say so. Giving the inner view a weight of 1 would help it take the leftover space below the toolbar. I still need to check how the inflated view's own params are applied once it is added to the wrapper, and whether other files need matching changes. A test should check that a fragment with a toolbar fills its container's height with the toolbar on top.